In the GameHelper code that builds move notation, local variables have cryptic names. "cpnt" holds the current node from localCopy.p(), and "wtpm" holds the side to move from localCopy.J().getToPlay(). Anyone reading how line start nodes, node spans, move numbers and clock info are produced has to work out what these stand for. The variables should get descriptive names so the notation-building logic reads clearly. Behaviour must not change: the same text, spans and node mappings should come out as before.

Inside the notifymove callback, the code takes localCopy.p() into cpnt. It uses that value in three places: it adds it to GameHelper.lineStartNodes when madeInitialMove is true or count is zero, it keys nodeInfos with a NodeLengthInfo, and it passes it to the NodeClickSpan constructor. It also takes localCopy.J().getToPlay() into wtpm. That value decides whether to append "... " or ". " after the move number through appendMoveNumber(ply, ...), and it is passed to appendClockInfo. Neither name says what it means. The "... " branch, which runs when the value is 0, is especially hard to follow without knowing the value is the side to move.

I'm renaming cpnt to currentNode and wtpm to sideToMove, and nothing else. I'm leaving ply as it is, because it is already meaningful and is shared with appendMoveNumber and the boldMainLine check. I'm not restructuring the branches, because the goal is readability with identical output. The comparisons against 0 and 1 stay as they are. I could introduce named constants for the side values, but I don't want to guess at their meaning beyond what getToPlay returns here, so that can wait.

Both variables are locals scoped to the callback, so no other code references them. The rename has to cover every use, though. Missing the appendClockInfo argument or the nodeInfos key would fail to compile rather than change behaviour silently, which makes the change low risk. Related files are getting similar renames of their p() and q() locals, though there the p() locals become cursorNode and nodeIndex rather than currentNode. A test only needs to confirm that the generated notation, the span ranges, and the lineStartNodes and nodeInfos contents match those from before, including a game where the first move is made by the side for which getToPlay() returns 0.